Sorting the hero ranking table by any rate or ratio column (current-version win rate, pick rate, ban rate, KDA, first-blood rate, tower rate, five-kill rate, ten-kill rate) gives the wrong order when heroes' values are close. Heroes whose values differ by less than 0.01 are treated as tied, so for example 52.3% and 51.8% win rates can appear in either order. Users expect these columns to sort strictly by the actual value, in both ascending and descending order, so that the ranking reflects the real numbers shown.

The comparator in HeroRankingFragment branches on the sort column and then on `order`. For the fractional columns (adWR, useRate, banRate, kda, firstBloodRate, firstTowerRate, fiveKillRate, tenKillRate) it multiplies each value by 100, subtracts, and casts the result to int. The existing comment already says what goes wrong: the cast truncates toward zero. Any gap under 0.01 in the raw value becomes 0, so 0.523 against 0.518 gives 0.5, which becomes 0. The sort then treats the two heroes as equal and leaves them in whatever order they already had. For kda, which is probably not a fraction, this still means ties whenever two values are within 0.01 of each other.

The fix is to use Double.compare on the raw values. It returns a negative, zero or positive int based on the real ordering, with no scaling and no truncation. Multiplying by a bigger factor would only make the tie window smaller, not remove it. Math.signum on the difference would work, but Double.compare is clearer. It also gives a consistent total order when NaN or signed zeros turn up, and the sort may need that consistency. For descending order I swap the arguments, the same way the existing code swaps the operands, so `order == 1` stays ascending and the other case stays descending.

Edge cases: if a rate field can be NaN (say, a hero with zero matches and a rate computed by dividing by zero), Double.compare puts NaN above every other value. That places such heroes at one end instead of scattering them. With the subtract-and-cast version the cast turned NaN into 0, so those heroes compared as tied with everyone, which can also break the comparator contract. Values that really are equal still compare as 0, so ties behave as before.

The matchCount and banCount branches work on ints and are not affected by truncation, so I leave them as they are. banCount is multiplied by 100 before subtracting, which only matters if the counts got big enough to overflow, and that seems unlikely here. I update the comment on the win-rate branch so it describes exact comparison and no longer describes the old truncation.

A test should build two hero entries whose adWR differs by less than 0.01, for instance 0.523 and 0.518. It should check that the comparator returns a positive result for one order value and a negative result for the other, rather than 0. The same check with a sub-0.01 gap should be repeated for each of the other fractional columns. The test should also confirm that equal values still return 0, and it could check that sorting a small list gives the expected sequence in both directions.